The ZennoRio filter screen no longer compiles against the current shared modules. The dimension import, the filter-state date accessors and the ZennoRioTypeMenu parameters have all been renamed. The screen should build again and keep working exactly as before: date filtering, the prize-type menu and the spacing all unchanged.

ZennoRioFilterScreen currently imports dimens.itemVerticalPadding. It passes filterStateState.value.dateType and filterStateState.value.dateRange into BaseDateFilterScreen, and it calls ZennoRioTypeMenu with prizeType and onClickPrizeType. The shared code has moved underneath it. Padding is now exposed as itemPadding, and the filter state exposes date plus a getDateRange() function. The menu takes type and onTypeSelected. The campaign all-games screen is being adapted the same way, aliasing itemSpacing and itemPadding to its old local names.

I'll follow that pattern and alias itemPadding as itemVerticalPadding. That keeps every usage in this file untouched and is less churn than renaming call sites. For the state I'll switch to date and getDateRange(), and I'll rename the menu arguments. The selection lambda keeps its body, so it still stores the PrizeType and closes the menu. I should check that getDateRange() gives the same range the old property did; if it builds the range on each call, it needs to stay stable across recompositions. A test should confirm that choosing a prize type updates the state and hides the menu, and that reset still clears the date range.